The message handler that drives fingerprint authentication for autofill and for the plugin board no longer builds. The fingerprint dialog, lockout preferences, plugin settings, authenticator, field metadata, autofill helper and error result type it uses now have different names and shapes. There is also a behaviour problem: when authentication is not going ahead, the handler starts listening on the fingerprint prompt again instead of closing it, so the user stays on a prompt that should have gone away. The handler needs to build against the current collaborators, keep its existing message handling, and close the prompt in that case.

The handler dispatches on the message target. For the autofill activity it reads the auth metadata, builds a field collection from the hints and the first web domain (or the empty string when there is none), logs analytics based on autofill type and inline support, then fills values. For the dialog manager it switches the plugin's verified flag, shows or hides the board, and updates the dialog's message text, icons and lockout preference on errors and failed matches. For the authenticator it logs each `what` and reports a timeout to the listener as result code 4 with error and code 7. All of this still reaches into members that have been renamed.

Most of the work is renaming, and I want the behaviour to stay exactly the same. On the dialog, the text view is now `guideView`, the reset runnable is `hideRunnable`, the fingerprint icon is `normalIcon`, the display duration is `timeoutMillis`, and the preference helper is `lockoutHelper`. That helper exposes `prefs` and `deadlineKey`. The manager and authenticator use a lowercase `tag`, and the plugin flag is `authVerified`. The timeout result becomes `AuthResult` with the same arguments. `isInlineSupported` is now called on `AutofillHelper` directly rather than through `getInstance()`. In the dialog cases I keep the order the same: remove the pending reset, set the text, hide the normal icon, show the error icon, post the reset after `timeoutMillis`, and store 0 under the key. That order means only one reset is ever queued.

The metadata accessors need care. The hint list now comes from `hints`, and the web domains come from `getLabels()`. Those names look crossed, so before relying on them I still need to confirm in the metadata class that `getLabels()` really returns the web domains. If it does not, the first-domain choice would pick up the wrong string. The filled collection's `hintValues` no longer types as `MutableMap<String, FieldValue>`. I cast it and suppress the unchecked warning rather than copying it, because the later decryption step probably writes into that map and a copy would drop those writes. The cast only holds if the keys and values really are those types. Checking the property's real declared type is worth doing.

The behaviour fix is in the branch where authentication does not proceed. Right now, if `canAuthenticate()` allows it, the fragment calls `startListening(true, false)`, which keeps the prompt open. I want to close it instead. Its `onDismiss` finishes the activity, so the user leaves cleanly. I guard with `isAdded` and use `dismissAllowingStateLoss()`, because this runs from a handler message and may come after state has been saved. A plain `dismiss()` could throw there, and a detached fragment cannot be dismissed at all. I am not keeping the `canAuthenticate()` check: it was a precondition for listening and has nothing to do with closing.

Other files have to match. The dialog class needs to expose these members under the new names, and the Kotlin properties are readable from here either way. `AuthResult`, the plugin settings and the authenticator's `tag` must also exist as used. Whatever else still refers to the old result type or the old metadata accessors will need the same update.

A test should cover several things. First, the else branch dismisses the fragment only when it is added and never starts listening. Second, error message 3 sets the passed text, hides `normalIcon`, shows `errorIcon` with the right drawable for the error type, posts `hideRunnable` after `timeoutMillis`, and writes 0 under `deadlineKey`. Third, the failed-match case shows the fixed string with the no-match icon. Fourth, message 1001 notifies result 4 with an `AuthResult` carrying 7, 7 and the timeout string. Finally, the web domain falls back to the empty string when the list is empty.